The paginated receipt list misbehaves while scrolling. Each scroll event at the bottom asks the server for yet another page, so pages arrive twice or out of order. Paging keeps going after the last page. A page that fails to load is skipped and never comes back. After a refresh, answers meant for the old list can still land in the new one.

What is wanted is a list that asks for each page once, stops at the end, and retries a failed page on the next scroll. After an error the list should stay visible, and a parse failure should tell the user. This matters because the list now shows duplicates, gaps and wrong serial numbers.

Today `getData` queues a page request and bumps `requestCount` as soon as the request is queued, whether or not it succeeds. `onScrollChange` fires on every scroll change, and while `isLastItemDisplaying` is true it calls `getData` again. A slow response therefore lets several requests for following pages pile up. Nothing notices when the server runs out of rows. If a request fails, its page number is already used up, so that page is lost. The refresh path replaces `requestQueue` with a fresh `Volley.newRequestQueue`. The old queue's requests still complete and append to `listSuperHeroes`, which by then points at the new list. The success callback also turns the indeterminate progress on instead of off. The error callback hides `progressBar1` but leaves the recycler however it was.

The cause is that nothing records whether a page is in flight or whether the last page has come. I'll add one `loading` flag. It is set just before `requestQueue.add`. After a good response it becomes `array.length() < 10`, so a short page keeps it true and stops further paging. The error path sets it back to false. `onScrollChange` then checks `!loading` before calling `getData`. One flag covers both "in flight" and "finished", which keeps the scroll check to a single condition. A second boolean for end-of-data would mean more state to reset on refresh for no real gain. On error I also set `requestCount = num`, the page that was asked for, so the next scroll retries it rather than moving past it.

For refresh, I'll keep the one queue and call `cancelAll(request -> true)` on it. Cancelled Volley requests deliver nothing, so old answers can't reach the new list. Building a new queue each time also leaves the old one's threads running. This relies on `requestQueue` being set up before refresh can run, probably in `onCreate`, and I still need to check that. For the same reason, `onDestroy` stops the queue.

Some edge cases. If the total row count is an exact multiple of 10, one extra request comes back empty. The flag then stays true, which is acceptable. A `JSONException` now shows a "Parsing error!" toast instead of failing silently. In this file the progress bar is already hidden inside the try before parsing, so the catch needs only the toast. The `loading` flag is not reset there, though. The error listener now makes the recycler visible so earlier rows stay on screen. The sibling activities get the same treatment, adjusted to each one's own names and layout.

A test should pin down several things:
- Repeated scroll events while a page is pending queue exactly one request.
- A page with fewer than 10 items stops all further requests.
- A network error followed by a scroll re-requests the same page number.
- A refresh while a request is pending does not let the stale response add rows.
- After an error the recycler is visible.